The Wi-Fi mirroring screen announces mirror success and mirror disconnect by broadcasting hand-typed action names, an extra key and a bare number for the connection type. The receivers elsewhere rely on these exact values, so a typo or a later rename would silently break the notification. The screen should use the project's shared definitions for these broadcast names and the Wi-Fi type, so the senders and receivers stay in step.

Right now, after setup, the activity sends an intent with the literal action "mirror_success_action" and puts "mirror_success_type" with the value 1. In onDestroy it sends "mirror_disconnect_action" with the same extra key and 1, reusing a variable named mirrorSuccessIntent even though it is a disconnect. None of these strings is tied to whatever listens for them, so nothing keeps the two sides matching. MobileInfoCache probably already holds shared constants for the success action, the disconnect action, the type extra key and a Wi-Fi type, and no other file needs to change. I'll import it and use MIRROR_SUCCESS_ACTION, MIRROR_DISCONNECT_ACTION, MIRROR_SUCCESS_TYPE and TYPE_WIFI in place of the literals. I prefer those over private constants in this activity because a copy local to one sender would not bind the receivers to the same values.

I still need to check that these constants hold exactly the old strings and that TYPE_WIFI equals 1. If they do not, receivers that compare against the old values would stop reacting. In onDestroy I'll rename the local to disconnectIntent so it reads as what it is. The timing of both broadcasts stays the same, as does the comment above the disconnect send. A test should capture the two broadcasts and assert the action strings, the extra key and the type value against what the receivers expect.